GroupRepository's getPaymentMethods, like other stream-returning methods across the codebase, is typed with the unclear name n_2 rather than RxJava's Observable. Readers can't tell what the stream type is. The methods should be declared with the readable Observable type, and behaviour should stay as it is.

Right now GroupRepository imports io.reactivex.rxjava3.core.n_2 and declares getPaymentMethods as returning n_2 of PaymentMethodsResponse. The method hands back the shared responses field, so every caller gets the same instance. The name n_2 is unclear and says nothing about what the type is, while the rest of the project is moving to the readable RxJava type. So I am switching both the import and the return type to Observable. The body stays the same and keeps returning this.responses. The r_2 import stays untouched.

Because the method overrides one in PaymentGateway, that interface probably has to declare Observable too, and I still need to check it. The same goes for ApiClient, anything that builds responses, and every caller holding an n_2 reference. Other interfaces and implementations are being switched along with this one. A test needs only two things: the project compiles, and repeated getPaymentMethods calls still return the same shared stream.